The base widget view's show/hide animation is hard to read. It passes raw numbers where named values belong: 300 appears twice as the animation duration, and setVisibility receives bare 8 and 0. A reader has to know that 8 means hidden and 0 means visible, and has to notice that the two 300s are meant to match. The code should say what it means, and behave exactly as it does now.

In AbsWidgetView's animation method, the old animatorSet is cancelled if it is running. The method then builds an alpha animator through ViewAnimations.createAlphaAnimator and a TRANSLATION_Y ObjectAnimator between height and height2. Both get a literal 300 as their duration, and both use a LinearInterpolator. The two are played together. When hiding, the end callback calls setVisibility(8) and then notifies ListenerHub. When showing, the start callback calls setVisibility(0) before the slide begins. The values are correct, but the literals hide what they mean. Nothing forces the two 300s to stay in step, so a later edit could change one and not the other.

I'll use View.GONE and View.VISIBLE, which equal 8 and 0, so behaviour does not change. For the duration I'll use one named constant, DURATION_NORMAL, in both places. That keeps the fade and the slide locked to the same length. I still need to check that DURATION_NORMAL is reachable from this class and equals 300; otherwise the timing would quietly shift. The ordering stays as it is: GONE is set before the hub listeners are notified, and VISIBLE is set before visibilityListener.onStateChanged is called. EmojisView does the same visibility and layout-param clean-up, and CountDownView does the same visibility clean-up. No logic changes, so a check only needs to confirm that the widget still ends hidden (GONE) after hiding, becomes visible at the start of showing, and still animates for 300 ms.